The family member list screen crashes when the server response has no result payload, because the add-member button's visibility is set from that payload without checking it first. The screen should load and simply hide the add-member button.

In FamilyMemberListCallback, after toggling llEmptyMessage and memberRecycler, the callback sets addMemberButton to VISIBLE only when result.getResult().getBtnEnable() equals "1", and to GONE otherwise. When getResult() returns null, that call throws a NullPointerException and the screen goes down. Calling "1".equals on the flag already covers a null flag, so the only weak spot on this line is the container itself.

I'll add a null check on result.getResult() to the same condition, so a missing payload falls through to GONE. Hiding the button is the conservative default, since without the payload the server has not enabled adding. The earlier branch that decides between the empty message and the recycler probably reads from the same payload too, so it still needs a look for the same null case. A test should feed a response with a null result and expect no crash and a hidden button, and confirm that "1" still shows the button.